When a driver is already in violation of the Canada cycle 2 rule that requires 24 consecutive hours off-duty, the break message ("No driving after %d hours on-duty at any time in the cycle…") shows a meaningless, huge hour count instead of the real limit. The text should always state the configured Canadian off-duty limit in hours, whatever the driver's current state. Drivers and auditors read this message to learn the rule they are under, so a wrong number is misleading.

Right now describeBreak fills in the hour count by calling evaluateSpan at the given instant and reading span.limit. evaluateSpan has two paths. In the first, the limit is limits.getOffDutyLimit(), so the message is correct. The else path also catches a driver who is already in violation. There it builds a TriSpan from TimeUtils.INSTANCE.getMaxDuration() and Duration.ZERO, so getStandardHours() on that limit gives the hours of the max duration. The comment in evaluateSpan already warns that describeViolation and describeBreak print that number.

The number the message needs is the rule's configured limit, not anything that depends on time. So I take it straight from daily.getDriveLimits(Country.Canada).getOffDutyLimit(), with the usual non-null check on the limits object. That is the same source the first branch of evaluateSpan uses, so drivers who are not in violation see the same text as before. I don't patch the else branch of evaluateSpan to return the real limit. Its max-duration span is what the rest of the rule uses when deciding whether driving is possible, and changing it would alter rule behaviour just to fix a label. Since describeBreak no longer calls evaluateSpan, I also drop describeBreak from the warning comment in evaluateSpan. whenViolationOccurred stays a parameter that is only null-checked.

A test should put a driver past the limit, call describeBreak, and check that the formatted hours equal the configured off-duty limit's standard hours. A second case with a driver still within the limit should give identical text. Both confirm that the message no longer depends on the instant.